The contest details screen can crash when a request fails. The error handler's fallback path force-unwraps the resource's message, so a null message throws a second exception instead of recovering. A failure with no message should skip the toast and still stop the refresh spinner.

In ContestDetailsViewModel, three error branches each try to toast `message.checkInvalidTokenError()` first. If that throws, the catch block falls back to `mActivity.toast(message!!)`. The catch is exactly where a null or unusable message is likely, and there the `!!` throws a NullPointerException. That exception escapes the handler. In two of the branches the toast comes before `swipeToRefresh.isRefreshing = false`, so the spinner reset is also skipped when it happens.

I'll replace each `!!` with a safe call, `message?.let { msg -> toast(msg) }`. A null message then shows nothing and the rest of the catch block still runs. I could substitute a generic fallback string instead, but nothing like that appears in these lines, so skipping the toast keeps the change small. The same pattern appears in all three blocks, so I'll fix them together. A test should feed an error resource with a null message through each path and check that there is no crash and that isRefreshing ends up false.